The phone-login verification handler for the phone login fragment cannot be used. It is private to its own file, and it refers to a keyboard field name the fragment no longer has. Rejected phone numbers should show the error and move focus back to the keyboard.

The extension on LoginByPhoneFragment collects viewModel.verifyPhoneResult. On Success it proceeds. On a 400 code it shows tvErrorPhoneNumber, makes the number keys unfocusable and requests focus on the keyboard's imageView. Two things block it. It is declared private at top level, so the fragment itself, in its own file, cannot call it. It also uses fragmentNumberKeyBoard, while the fragment's number keyboard field is numberKeyboard, the same name ActivityLogin and FocusChangeListener now use. On top of that, the fragment's viewModel, binding and numberKeyboard are private. An extension in another file cannot reach them.

So I drop private from verifyPhoneNumber and switch the 400 branch to numberKeyboard. In the fragment I open up viewModel (internal) and binding and numberKeyboard (public). I keep the extension rather than folding it back into the fragment, because the neighbouring code already relies on those members being reachable from outside. A test should cover the 400 path: the error view shows, the keys are unfocusable and the imageView has focus. Non-400 failures should leave the UI untouched.